The customer details page for a report (/web/est/customer/details.json) should include the report's member and the phones of the people entered together with that report. The code offers no way to look those members up for a given member, project and tenant, so that information cannot be shown.

ReserveUnitMemberRepository currently fills a reserve unit's members only through getReserveUnitMember, which is keyed by reserve unit code. Nothing fetches the member rows tied to a member code within a project and tenant. Those rows are either the people entered with a report (member type 1) or a reservation's buyers (member type 2). I am adding a repository method that takes memberCode, memberType, projectCode and tenantCode. It reuses the existing est.estate.queryReserveUnitMemberPage route through htmlIBaseService.sendReSupObject and returns a SupQueryResult of EstReserveUnitMemberBean. The member code goes in as opBillno, because that is the field carrying it for these rows. Reusing the page query avoids a new backend route. Keeping the member type a parameter lets one method serve both kinds of rows.

The customer details controller has to call this method. Its imports also need pointing at the right bean packages. The last reception time probably needs parsing with DateUtils, since gmtCreate no longer matches the setter's type. The test has to register the route and add a report with a co-member. It should then check that the details contain the member name and the co-member's phone, and that an unknown report code returns "未报备".